The tests that need two peer connections joined by a data channel each repeat the same setup: default settings, two connections, a "chat" channel on each, then negotiate and connect. The copies drift apart. Tests should share one setup, with each test choosing its own channel options.

Right now ConnectionTest has a private connectedPair that builds a Host, hardcodes a negotiated channel with id 0, and returns only the Host. That means the channel ids are lost, so dataChannelBytesReachTheOtherSide, which needs id 3 and unordered delivery plus dc1 and dc2, copies the whole sequence inline. HostRun copies it a third time. I'll move the setup onto Host itself as connectedPair(JSONObject init). It runs initDefaultSettings, creates connections 1 and 2, creates a "chat" channel on each with init, then calls negotiate(1, 2) and connect. It returns the pc1, pc2, dc1 and dc2 callback ids so callers can watch events on any of them.

Putting it on Host rather than keeping it in the test class lets HostRun use it too. Leaving Host construction to the caller keeps the false/true choice each test already makes. The private helper goes away. The two tests that only need a live pair pass an empty JSONObject, so they no longer get a negotiated channel with id 0; whether connecting still succeeds without that needs a look. The existing assertions should hold unchanged: both connections are registered, the stats contain a candidate pair, and bytes sent arrive on the other side.